When a user permanently denies one of the required permissions (for example by choosing "don't ask again"), the base permission-checking activity keeps re-requesting in a loop. The system dialog no longer appears, so nothing happens, and the activity never tells the subclass that permissions were refused. Partial grants also re-trigger the whole check from the grant callback. Wanted: a permanent denial stops the repeated requests and is reported through the existing refusal path. The full check from the grant path should run only once everything is actually held.

Right now `onPermissionsDenied` calls `requestPermissionsIfNeeded()` for any denial with `PERMISSION_REQUEST_CODE`, and `onResume` does the same while `needsPermissionRequest` is true. That flag only turns false when every permission is held. The only way to reach `onPermissionsRefused` is by declining the rationale. Once a permission is permanently denied, the request can never succeed, so the activity probably just fires requests that the system answers with immediate denials. Since the flag stays true, every resume starts this again. Meanwhile `onPermissionsGranted` also re-runs the check when only part of the list was granted.

For the fix, in the denial callback I check `EasyPermissions.somePermissionPermanentlyDenied(this, perms)`. If it is true, I set `needsPermissionRequest` to false so `onResume` stops retrying, and I call `onPermissionsRefused()` so the subclass can react, for instance by pointing to settings. Otherwise the existing retry stays as it is. In the grant callback I guard with `EasyPermissions.hasPermissions(this, REQUIRED_PERMISSIONS)`. A partial grant is followed by a denial callback for the rest, and letting both callbacks re-request would probably start two checks for one result. I am choosing this over a retry counter because the library already tells me when a denial is permanent.

One edge case: after a permanent denial, the flag stays false even if the user later grants the permission in system settings. The subclass's refusal handling has to cover that. I'll update the field and callback comments to match. Tests should confirm that a permanent denial calls `onPermissionsRefused` once and that resume does not request again, that a temporary denial still re-requests, and that a partial grant triggers no check from the grant callback.